The chat room API has misspelled names that readers trip over: the method isMicQueueStatues and parameters called mMicQuenes. Nearby code has similar typos, such as micQuqeueList, uer and micTimTv. Names should be spelled correctly so the mic-queue code reads clearly and is easier to search.

In ChatRoomApi, the mic-queue checks all take a List<UserBean> parameter named mMicQuenes. That name is misspelled, and its m prefix is a field convention, not a parameter one. The method that asks whether I am waiting in the queue is called isMicQueueStatues. I'll rename the parameter to micQueues and the method to isMicQueueStatus, and leave behaviour alone. One pitfall is easy to break: isMicQueueStatus still returns false for a single-entry list. Another is that connectMicQueueIsFull still throws on null. A pure rename must not "fix" either of these.

Because isMicQueueStatus is part of the interface, every implementer and caller has to change with it. That means ChatRoomApiImp, the call in MicQueueDialog, and the assertions in MicTest, plus any other callers, which I still need to check for. Parameter renames in the interface don't break callers. The tests should keep asserting the same results under the new method name.